In the random-answer ("chou answer") fragment, the adapter behind the grid of answer items is a field named `pptAdapter`. The name suggests a slide or presentation adapter, but it actually holds the `AnswerAdapter` for the selectable answer choices. That misleads anyone reading or changing the screen. The field should be renamed to say what it holds, with no change in behaviour.

The fragment keeps an `AnswerAdapter` in the field `pptAdapter`. It is created while the views are set up and attached to `chouanswer_recyclerview` with a five-column `GridLayoutManager`. It is fed the `items` list of `AnswerItemModel`s and given an `AnswerClickListener`. On a click, the listener clears every item's check flag, checks the tapped position and pushes the list back through `setAnswers`. Another method rebuilds `items` with numbered models and also calls `setAnswers` on the same field. Nothing about "ppt" fits this: the adapter renders answer choices. The name is probably left over from a slide-related screen and now just makes the code harder to follow.

This is a pure rename to `choiceAdapter`, applied to the declaration and every use: construction, `setAdapter`, all three `setAnswers` calls and `setListener`. Adding a comment would leave the misleading identifier in place, and changing the adapter class or its behaviour is out of scope. The field is private, so other code cannot refer to it. I still need to check that no reflection or string lookups use the old name. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the grid still renders and that tapping an item checks only that one.